The CC-apply screen still calls the backend with plain http URLs, both when loading its list of business records and when marking all messages read. Every backend call in the app should use https, and this screen has to switch as well.

This activity builds two full URLs inline. The list load calls getHasParams on getBusinessRecordByCondition, with nodeKey set to "end" and the search text. The messageRead action posts an empty map. Both strings start with http. The fix is to change only the scheme to https and keep the host, port 9001 and paths exactly as they are. A shared base-URL constant would be tidier, since the same prefix repeats across many activities. But the other screens being changed at the same time (the other apply lists, the work, buka and statistic screens) also keep their URL literals and only swap the scheme, so I'll do the same here to keep this change small and consistent.

One thing still needs a look: the host is a bare IP address, so I need to check that the client inside OkHttpHelper accepts the server's certificate over https. Otherwise both calls would end up in the failure callbacks, and refresh.finishRefresh and hideDialog would have to handle that. A test should confirm that both requests go out with the https scheme while the path, the port and the parameters (nodeKey, text) stay unchanged.